When deleting presence data or fetching login-device status in PresenceManager fails, the error goes to RxJava's generic error consumer, and the caller's success callback never hears about it. Callers should get a failure result on error instead of waiting forever or seeing only a logged exception.

Two flows in PresenceManager run on IoScheduler.BACKGROUND and deliver on IoScheduler.MAIN: the delete call and the login-device call. On success they pass results to DeleteResultConsumer and LoginDeviceSuccessConsumer, both given `this` and the caller's `success` callback. On error they pass Functions.ERROR_CONSUMER from io.reactivex.internal.functions. That consumer only routes the throwable to the global RxJava error handler, so the callback is never called and the caller cannot react. It is also an internal RxJava API that the class should not depend on.

I am swapping each one for an error consumer that also takes `this` and `success`. SendErrorConsumer goes on the delete flow and StatusErrorConsumer goes on the login-device flow. Their definitions and exactly how they report failure through `success` still need a look. Once no code in the file uses the Functions import, I remove it. A test should force each upstream to error and check that the callback gets a failure result on the main scheduler, and that the success path is unchanged.